The isExtension method in the InsertSCHeaderRequestListObj access class is padded: it sets a temporary flag through a negated if/else and then returns it. I want it to state the exact-name check directly, so it is easier to read and matches its sibling access classes.

Right now isExtension declares a local boolean named ok. It tests the negation of mapping.equals against the fully qualified InsertSCHeaderRequestListObj class name, assigns false or true in the two branches and returns ok. That is just the result of equals with extra steps. Returning mapping.equals(...) directly gives the same value for every input. A null mapping still throws NullPointerException, because equals is still called on mapping, and the comment saying the mapping must not be null stays accurate.

I could flip the comparison to call equals on the string literal so that null is tolerated. That would change behaviour, though, and break the documented contract, so I keep the receiver as mapping. The same simplification goes into the other JiBX access classes for consistency. A test should check that the exact class name gives true, that another name such as a sibling class or a subclass gives false, and that null still throws.